Two behaviours of the news tab are not covered by tests today. When the screen is re-created, for example after a configuration change, it should show its channel pages again, with four channels, instead of failing to rebuild the child pages. When a load-more request for a channel list fails, the next load-more should ask for the same page again instead of skipping it. Both cases need tests that pin them down, so that neither one comes back as a regression.

Today `openTab` builds the activity, calls `setup()` and keeps only the activity and its fragment. That leaves nothing to re-create later. I'll keep the `ActivityController<JzActivity>` in a field instead, so a test can call `recreate()` on it. After re-creation the old `JzFragment` reference is stale. So I look the fragment up again by `R.id.jz_fragment` and check that `pager().getAdapter().getCount()` is 4 again. This only works if the system can rebuild the child fragments with no arguments. `JzChildFragment` is getting default constructor values for that reason. `pager()` probably reads from `tab`, which is why the field has to be reassigned.

For load-more, the child fragment now steps `pageNo` back on failure whenever it is above 1. A failed page-2 request should therefore be followed by another page-2 request. I'll use `BackendAnswers.failNext("news-manage/article-list")` to fail the next request only, then pull load-more twice. The test asserts that `BackendAnswers.pages` equals "2", "2". That assumes `pages` records only the load-more requests made after some earlier reset. It still needs a look to confirm it is cleared between tests and that the first-page load does not land in it. The existing check on the appended rows ("s50 100 … 108") should still pass after the retry succeeds, because the second pull brings in the same page 2.

One edge case: without the step back, the second pull would ask for page 3, and the list would silently lose page 2. Asserting on the recorded page numbers catches that directly, which is more reliable than inferring it from the row ids alone.